NumberPickerUtils still calls the null-check helper through an unclear short name, j.q.c.j_2.e. The rest of the click utilities and the data layer are moving to the real Kotlin runtime names. This file should do the same, so it reads clearly and resolves against the standard library.

Today setupNumberPicker first rejects a null view through j_2.e(view, "view"). It then sets the min and max before the value, and the value is taken from the float targetValue truncated. The helper's name says nothing about what it does, and the import points at a package that other files are dropping. As far as I can tell, that call is the Kotlin runtime's parameter null check. Intrinsics.checkNotNullParameter takes the same view-and-name pair, so I swap both the import and the call. Nothing else in the method changes: the min/max/value order and the truncation stay as they are.

The other utilities in this package (ClickDelegateLambda, DebounceClickListener) are getting the same rename. Any other file still importing j.q.c.j_2 probably needs the same treatment before that class can go away. A test should confirm that passing a null view still throws with "view" named, and that min, max and the truncated value still end up set as before.